The offer-code fragment factory no longer compiles against the reworked Args model, which now distinguishes showing an existing code from creating one and describes offers with an isOffer flag instead of nowProvider. The factory needs to pick the single or per-guest voucher screen correctly under the new model.

Today createFragment switches on Args.Offer and Args.WithGuests. For the guests case it reads guestsNumber. It falls back to VoucherFragment when that is null. It uses GuestVouchersFragment only when the brand is neither LK nor PP, nowProvider is false and guestsNumber is at least 1. The surrounding code, such as the view model that now builds Show(...) with a tokenId, has probably moved to Show and Create variants. So Offer and WithGuests, and the nowProvider property, are probably gone. I'll map Offer to Show and WithGuests to Create, and replace nowProvider with isOffer.

I keep the branching exactly as it is rather than rethinking the brand rules, because the intent is only to follow the renamed model. I also update the comment so it names isOffer. I should confirm that isOffer means the same thing nowProvider did, because if its meaning is inverted the per-guest screen would show in the wrong cases. Tests should pin down that Show always gives VoucherFragment. For Create, they should check a null count, LK and PP brands, isOffer true, zero guests, and a positive count on another brand, which should give GuestVouchersFragment.